On the course screen, a failed network request leaves things stuck. When the big-category or sub-category request fails, the category and subject tabs never appear, and pulling to refresh does not bring them back. When a course list request fails, the refresh or load-more spinner keeps spinning, and a failed load-more silently skips that page, so its courses are never shown. Failures should end the spinner and be reported as failures, and a pull should ask again for whatever failed, including the same page.

Today loadBigCategory's onError does nothing, and neither does loadSubCategory's. isInitCategory becomes true only when subCategoryLoadNum reaches bigCategoryList.size() - 1. So any failure means the observer never hears anything and the tabs never get built. subCategoryLoadNum is also never reset. That means a retry would keep counting on top of the earlier successes and could hit the size target at the wrong moment. loadCourseList increments currentPage before a load-more request, and its onError only logs. As a result the page is lost and courseDataLoaded is never told.

My plan is to report the failures through the same LiveData the fragment already watches, not to add a separate error channel. Both onError handlers set isInitCategory to false, and subCategoryLoadNum goes back to 0 each time the big catalogs arrive, so a retry starts counting fresh. The course onError sets courseDataLoaded to false, and on a load-more it steps currentPage back, so the next load-more asks for the same page. For the retry itself, the fragment's observers need false branches that call finishRefresh(false) and finishLoadMore(false). The refresh listener should call loadBigCategory again while the tabs are not yet built. One edge case is a sub load that fails after some siblings have succeeded. Setting false there is fine, because a later pull reloads everything.

Tests should fail the big_catalogs and sub_catalogs requests a few times, pull until the tabs appear, and check that each pull's spinner settles. They should also fail one course/all load-more, then check that the count stays at 10 and that the next load-more reaches 15.